After the onboarding form activity is recreated, for example on a configuration change or process restore, the form pager shows no pages. The ViewModel already holds a non-negative page count, so the pager is never given an adapter. The forms should reappear after recreation, without recounting pages or re-recording analytics.

Right now renderFormPager returns early whenever state.totalPages is non-negative. The idea is that setTotalPages runs once after the adapter is built, so later renders keep the same fragments. The ViewModel outlives the activity, but the view binding does not. After recreation totalPages is already set while viewBinding.viewPager.adapter is null, so the guard skips building the adapter and the pager stays empty.

I'll make the early return depend on both conditions: a non-negative totalPages and an existing adapter. When the pager has no adapter I rebuild the fragments and assign the adapter. Then, if totalPages was already non-negative, I return before setTotalPages and recordAnalytics. That way the restore path does not overwrite the count or log the page-view event a second time.

I could have dropped the totalPages check and keyed only on the adapter, but that would repeat analytics on every recreation. A test should recreate the activity and check that the pager has an adapter with the expected page count, while setTotalPages and recordAnalytics are called only once overall.